If an app the user chose for notification flashing is later uninstalled, it should no longer appear in the setup screen's chosen-app grid or in the app detail list. Only installed apps should be listed, so neither screen shows a stale or broken entry.

The setup screen's grid_notification_applist and the list in AppDetailActivity are probably built from the stored set of chosen packages, with each package's name and icon looked up through the package manager. A package that no longer resolves probably either throws from that lookup or produces an empty entry. I still need to check how both adapters build their data before deciding where to filter. The cleanest approach is to skip unresolvable packages in each place that builds those AppInfoVO lists, rather than guarding later in the views. I will not rewrite the stored choices, because that is a separate decision.

The test should choose one installed package and one missing package, "com.example.alpha" and "com.example.gone". It should open SetupActivity, idle, and check that the grid adapter has exactly one item and that the item's app name is "Alpha". It should then open AppDetailActivity and check that its ListView also has exactly one entry, so both screens are covered.